The bottom navigation composable's list parameter is named `item`, although it holds every screen. Call sites and the loop that iterates it read as if a single item were passed. Rename it to the plural `items` so the API says what it takes, and update every caller to match.

Right now `CustomBottomNavigation` takes `currentScreenId`, a `List<BottomBarScreen>` named `item`, and `onItemSelected`. The body does `item.forEach { anItem -> ... }`. The singular name hides that the parameter is the whole collection. It also makes the loop variable `anItem` look like a workaround for the clash. The fix is a plain rename to `items`. The type, order and behaviour stay the same, so the selection check against `currentScreenId` and the remembered per-item callback keep working unchanged.

Because callers may pass the argument by name, the rename breaks source compatibility. `BottomBar` passes `item = screens`, so it has to become `items = screens`. Any other call site or preview that uses the named argument probably needs the same edit, and I should search the project for them. There is no behaviour to test beyond a successful compile. If a UI test exists, it should still find one entry per screen and mark the current route as selected.